The store screen's tests stop at the first screen behind each path. Two journeys that users rely on go unchecked. The first is the goods list's quick-add menu, reached from ⋮ → 门店商品卡项 → 门店商品卡项. Its four entries are not confirmed, and nothing confirms that 添加卡项 leads to choosing a store. The second is editing one membership card under 会员卡设置: nothing confirms that saving changes only that card and that the list refreshes with the others as they were. I want both journeys covered, so that a regression in the menu or in the edit-and-refresh flow is caught.

The test class for InOutStockMainActivity already has a helper path that fits. It goes from P6Steps.customerCard to the store screen, then taps topbar_menu_first, chooses the popup item 门店商品卡项 and follows to the goods-cards screen. One existing test continues through 会员卡设置 to a card's detail and checks that vip_card_name reads 金卡. That test stops at viewing. Neither the goods list's own top-bar menu nor the edit flow is exercised.

For the quick-add journey, I open the goods-cards screen, tap the 门店商品卡项 entry, follow to the goods list and tap its topbar_menu_first. P6Steps.popupItem can tap an entry, but I also want to assert the exact entries and their order. So I read the latest popup window through Robolectric's shadow of the application. I treat its content view as an AdapterView and collect each item's MenuItem title. The expected list is 添加卡项, 添加商品, 新增会员卡, 添加红包产品. After that I tap 添加卡项 and follow. I check the destination by its content rather than only its class: it is a SingleFragmentActivity, and its first fragment should be a StoreListFragment. That pins "the store chooser" more exactly than the activity type could.

For the edit journey, I seed two rows in vipWebService. One is 金卡 with cash 1000, the other 银卡 with cash 500, both enabled, so the test can show that only the edited card changes. I walk to 金卡's detail as the existing test does. Then I wait for 修改会员卡 before clicking it, because the bottom bar appears 400 ms after the screen starts. Clicking it too early would find nothing. On the edit screen I wait for the name to load, then type 8 into vip_card_buy_rebate (售价折扣). I wait for 确定 and tap it.

The ordering edge cases matter. I wait for the edit activity to finish rather than assuming the save is synchronous. I then wait on the cards list itself, until the list shows 共用折扣8折. That proves the list reads the data again, and does not just return to a stale view. Only then do I snapshot the visible texts.

The assertion covers the first six visible texts in order: 金卡, 共用折扣8折, ¥1000, 银卡, 共用折扣10折, ¥500. I take a subList bounded by the list's size so that a short list fails with a clear mismatch, not an index error. Checking 银卡's 10折 next to 金卡's 8折 shows the save touched one card alone and left cash alone on both.

I also need to import assertEquals statically, plus EditText. The popup-reading code uses fully qualified Robolectric and widget names inline. That keeps the import block small, but I may tidy it later. The existing test's comment already describes the settings and goods-cards path, so it needs no changes.